When a cart change succeeds, the cart result is put into a Bundle under "cartVo" through a blind cast to Serializable. Nothing checks at compile time that the cart and everything it holds can be serialized. The cart should go into the Bundle as a type-checked serializable value.

In the success handler, CartModule2 builds a Bundle with "code", "changeResult", "img_url" and "location", and it stores `data` with `putSerializable("cartVo", (Serializable) data)`. The cast only works at runtime. If the object behind `data` is not Serializable, the put throws ClassCastException. Even if it is, any non-serializable object it holds fails later, when the Bundle is written out. The cart's entries are read as Dimensions, the order fees from saveorder. Until now Dimensions is a plain class, so a cart holding them probably could not be serialized cleanly.

I am making Dimensions implement Serializable with a serialVersionUID. That lets the cart type probably be declared serializable itself, which needs a look in the other model files. Once `data` is statically Serializable, I drop the cast and the now-unused `java.io.Serializable` import, so the compiler guards the Bundle. A test should serialize a cart that contains Dimensions entries and read it back. It should check that the fee fields survive and that no exception is thrown.